Several helper names say the opposite of what they do, which makes the report and filtering code misleading to read. The "1 month later" and "1 year later" date helpers return earlier dates. The adapter's "selected index" list actually holds expense type ids. Names should match behaviour so nobody "fixes" correct code by mistake. What users see should not change.

Here the report builder sets `fromDate` from `Util.getDateOf1MonthLater(Util.getCurrentDate())`, or from `getDateOf1YearLater` for "Last 1 year". It sets `toDate` to today and then queries `getExpenses(fromDate, toDate)`. The helpers' own comments say they return the date one month or one year before, and that is the only reading that gives a valid range ending today. So the behaviour is right and only the names are wrong.

Flipping the arithmetic to match the names would break the "Last 1 month" and "Last 1 year" range queries, so I rename the helpers to `getDateOf1MonthBefore` and `getDateOf1YearBefore`. `CategoryAdapter.setSelectedIndexList` gets the same treatment. This activity fills the list with `getExpensesTypeId()` values, and the adapter matches rows against type ids, not positions. It becomes `setSelectedTypeIdList`, with its field renamed too.

While I'm in `Util`, `addFragmentWithoutBackStack` becomes `addFragmentWithBackStack`, because its comment says the transaction goes on the back stack. The `getCountryCode` parameter becomes `displayName`, since it is looked up by display name. `AllExpensesActivity` and `HomeActivity` call the date helpers too, and `HomeActivity` uses the fragment helper, so they change as well. The build will flag any caller I miss.

Nothing should behave differently. A test should pin down that the "before" helpers return a date earlier than the input. It should also check that the report's "Last 1 month" and "Last 1 year" ranges still end on the current date.